View IDs in this family-item binding are looked up through `R.ScaleTagIds` and not through the standard `R.id` class. The same pattern appears in other bindings, activities and dialogs. Every view-ID reference should point at the generated `R.id` entries, so the project compiles consistently and lookups resolve to the layouts' declared IDs.

The `bind` method in `LayoutMeasureFamilyItemBinding` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` when a child is null, so the exception names the missing view. Today those ids come from `R.ScaleTagIds`, which is an unclear name for a view-id holder. Layout `android:id` declarations normally generate constants under `R.id`, so these references probably don't resolve to the intended ids, or may not compile at all. The fix is a plain rename to `R.id` for `iv_family_avatar`, `iv_family_avatar_bg`, `iv_red_dot` and `tv_family_call`. The lookup order, the types (ImageCircleView, TextView), the `RelativeLayout` cast of `rootView` and the missing-id flow all stay as they are.

I won't add an alias class or keep `ScaleTagIds` around. That would hide the mismatch, and the same rename is needed across other bindings, `AddFamilyHasAccountActivity` and `BarCodeLoseEfficacyDialog`. Any remaining `R.ScaleTagIds` references still need a project-wide search. A test should inflate the layout and bind it successfully. It should also check that removing a required child produces the missing-view exception naming that id.